The search screen's view model no longer builds against the reworked use-case contract. Use cases now take an explicit argument (Unit when there is nothing to pass) and return a result wrapper instead of the bare value. SearchViewModel still calls them the old way, and the same contract change breaks several other screens that share the purchase and navigation code. I want search to behave exactly as before. That covers categories, suggestions, history with the signed-out local-database fallback, deleting and clearing history, and adding a free ebook to the library, including the existing no-internet and error handling.

Today SearchViewModel calls each use case with no argument or a raw value and treats the return as the payload itself. The explore categories and the single category come back directly, as do search histories, tag suggestions and the add-to-library boolean. The error handling assumes failures surface as thrown exceptions. UnAuthorizeException switches history loading, deletion and clearing over to the local-database use cases, and NoInternetException raises the no-internet dialog. Under the new contract every use case wants a parameter and hands back a wrapper, so none of these calls compile, and the payloads would not be the right type even if they did.

The control flow is the part worth keeping. The signed-out fallback depends on UnAuthorizeException being thrown out of the remote call. So I unwrap each remote result with successOrThrow from co.obdedex.core.base, which gives me the value or throws. That lets the existing try/catch blocks keep working unchanged. Rewriting every site to branch on the wrapper would also work, but it duplicates the fallback logic per call and risks changing which failures reach which catch. Parameterless use cases get Unit. getSearchSuggestionsUseCase gets its Params(query) object, and its result stays unused as before, so it is still fire-and-forget.

A few spots need care. categoriesResult still falls back to emptyList() when the unwrapped categories are null, so that default stays. The local-database use cases inside the UnAuthorizeException branches behave differently. clearSearchHistoriesFromDbUseCase is called with Unit and its result is not unwrapped, so a failure there stays silent, as it effectively did before. deleteSearchHistoryFromDbUseCase now takes an Int, so I convert searchHistoryId with toInt(). I should check what type the id really is, because a conversion that can fail or truncate would change which row gets deleted. The remote deleteSearchHistoryUseCase still takes searchHistoryId as is and is unwrapped.

For adding a free ebook, I route the call through addFreeEbookToLibraryResult(ebookId). Its outcome is probably nullable, so the check becomes response == true. A null is then reported the same way as false, with the existing Thai error message, and the success dialog shows only on a definite true. That keeps the old rule that a non-true answer counts as an error even though nothing was thrown.

Other code moves with this. Wherever PurchaseEventRequestModel and getEbookTransactionId are used, the call sites need the new names: bookId, googlePriceTHB and googleOriginalPriceTHB, plus pintoProductId, pintoProductTitle, playStoreProductId, transactionId, userId and username. That includes SearchActivity, MainActivity and ExploreActivity. ExploreActivity also gains a small observeNotNull extension so it only reacts to non-null LiveData values. ExploreClickHandler's triple becomes nullable in its filter and last string. NotificationFragment reads its navigation events with safe calls, although its ids list is still force-unwrapped. EbookCoverCard's parameters are renamed at its call site too. The rest of the codebase still needs a sweep for similar call sites.

Tests should use fake use cases. A remote history call that fails with UnAuthorizeException must lead to the local-database history and tag suggestions being shown and the loading indicator hidden. A NoInternetException from delete or clear must raise the no-internet dialog. Null categories must produce an empty list. A null or false add-to-library result must show the error message, and only true may show the success dialog. Deleting while signed out must pass the converted integer id to the local use case.